The price line in the home list adapter sets its vertical alignment with a bare literal 2. Nobody reading it can tell which alignment is meant without looking inside SpanUtils. It should state its intent by name, and the rendered price must look exactly as it does now.

In HomeContentAdapter, tvPrice is built with SpanUtils. The price type goes in at 14sp, then the price in bold at 16sp, and that second part calls setVerticalAlign(2). The 2 is a magic number. It probably maps to centre alignment in SpanUtils, but the call site doesn't say so, and a reader has to look it up. I'm doing the same kind of tidy-up elsewhere: dropping redundant findViewById casts and replacing SDK level 29 with Build.VERSION_CODES.Q. Swapping the literal for SpanUtils.ALIGN_CENTER fits that and keeps the code as it is otherwise.

This is only safe if ALIGN_CENTER really equals 2 in the SpanUtils version the project uses. I still need to confirm that. If it doesn't, the price would shift vertically against the price type. Nothing else in the span chain changes. A quick visual check of a price row is enough: the bold 16sp price should stay centred against the 14sp price type, the same as before.